The banner-ad helper is written against classes and methods with unclear short names (h_2, g_2, f_2, s_2 and single-letter calls such as a(), b(), d()) instead of the Google Mobile Ads SDK's public API. Nobody can tell from reading it what is initialised, configured or loaded, and it does not line up with the settings accessor the rest of the app now uses for the non-personalised-ads preference. The helper should use the SDK's documented types and calls, keep its current behaviour, and be covered by a test that checks a banner really lands in the container.

Today the ad helper works like this: initMobileAds runs once, guarded by a static initialized flag. It calls MobileAds.a(activity), builds a test-device list through m_2.c, builds an s_2 configuration through a builder with calls c, b("G") and a(), and passes it to MobileAds.b. loadAd puts "npa" = "1" into a Bundle when the settings say so, creates an h_2 view, clears the adViewContainer, sizes the view with g_2.a(activity, width) from the screen width in dp, sets the ad unit, builds an f_2 request with the bundle attached and passes it to b() on the view. pause, resume and destroy call c(), d() and a() through a variable typed j_2, which is a different type from the h_2 field. That suggests h_2 is probably a subclass, but nothing in the name says so.

The problem is readability and fit with the rest of the app. None of these names tells me what the SDK is doing. The companion classes, such as the WorkManager operation code and the Room database implementation, are moving to the same kind of named API, so this file needs it too. I map each call to its public meaning. The h_2 and j_2 types become AdView. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits "size derived from the screen width". f_2 and its builder become AdRequest.Builder with addNetworkExtrasBundle and build. s_2 becomes RequestConfiguration.Builder with setTestDeviceIds, setMaxAdContentRating("G") and build. The MobileAds calls become initialize and setRequestConfiguration. The view calls become loadAd, pause, resume and destroy. The list helper becomes CollectionsKt.listOf.

I considered keeping the opaque names and adding comments next to each one. That leaves the helper tied to types no reader can check, and comments would drift out of date. Typing everything as AdView also removes the confusing split between h_2 and j_2 in the lifecycle methods.

The settings check has to change with it. isNonPersonalized becomes isUseNonPersonalisedAds to match the accessor the settings class is expected to expose. I still need to confirm that the settings class really has that method and that it reads the preference key the test writes. Behaviour should otherwise stay as it is. The once-only init is still guarded by the static flag, and the container is still emptied before the new view goes in. The null checks on adView and adContainer stay, even though adView was just assigned. The companion's init path still calls resume on the view after loading.

Edge cases are few. If the activity has no adViewContainer, the view is created and loaded without being attached, which matches current behaviour. The screen-width helper in ActivityHelper is unchanged. Passing "G" keeps the content rating the same.

For the test, I would use Robolectric. I set up an Activity whose content view is a FrameLayout with the adViewContainer id, set the non-personalised preference to true, and install a fresh settings store in AppContainer. Then I call scheduleAdsInit and idle the main looper long enough for the scheduled init to run. The test should check three things: the container holds exactly one child, that child is an AdView whose ad unit id matches the admob_ad_unit_id string, and the request it loaded carries "npa" = "1" in the AdMobAdapter extras. That covers the replace-not-append behaviour, the ad unit wiring and the preference flowing through to the request.